Every listener-taking dialog (confirm, edit referrer, mobile, national code, distance, full name) carries its own copy of the same onCreate override. That override dismisses the dialog when the fragment manager re-creates it without its listeners. The copies should become one shared behaviour, so that a fix or change happens in one place and new dialogs get it for free.

Today ConfirmDialog and the edit dialogs each extend AppCompatDialogFragment directly. Each overrides onCreate and, when savedInstanceState is non-null, calls setShowsDialog(false) and dismiss(). A non-null bundle means the fragment manager rebuilt the dialog through the no-arg constructor, so listener and negativeListener are null. Any click would then do nothing or fail. The code is identical everywhere except for a comment word (listener or listeners). I'll move it into a single base class, ListenerDialog, which extends AppCompatDialogFragment. Every dialog will extend that instead and drop its own override. A base class fits better than a helper called from each onCreate, because the dialogs would still each need the override. The no-arg constructor javadocs will point to ListenerDialog instead of onCreate.

The base class must keep the same ordering: super.onCreate first, then the check. Each subclass can then drop its AppCompatDialogFragment import. The Bundle and Nullable imports probably remain in use by onCreateDialog, which still needs a check. Other dialogs outside these files may need the same move. A test should rotate the device with a ConfirmDialog open and check that it is gone afterwards, not shown with dead buttons. It should also check that a first show with a null bundle still displays.